The message, cache, user and response-data classes expose a public setter for every field, so any caller can quietly change a record after it has been built, loaded or parsed. These classes should be read-only: values are fixed at construction or filled from a parsed reply.

MessageCenterMode has getters and setters for messageID, content, createTime, kind, isRead and terminalId, plus a no-argument constructor. I drop every setter and keep only the getters. I keep the no-argument constructor, since LitePal probably still needs it to load rows through reflection. I assume LitePal fills fields directly rather than through setters, but that still needs a check. The remaining constructor, which probably takes all the fields, becomes the only way application code sets values. Any caller that updates a message in place, for example flipping isRead, still needs a look and would have to build a fresh instance instead.

The same holds for the Serializable reply classes such as MessageCenterListData. Gson fills their fields directly, so they need no setters. LocalStoreTest's message helper cannot call setID and the other setters any more. It should build a JsonObject with ID, Kind, CreateTime and Content and pass it through Gson, the way a real reply arrives. The tests should pin that messages created this way are stored and read back with those values unchanged.